The steps screen's composable items take their state under the parameter name `stateDelegate`, even though it is a plain `State<StepsUiState>` and not a property delegate. The name misleads readers, and it forces callers to write `stateDelegate = ...` at every call site. The lazy-column content class that builds the screen also spells out fully qualified types such as the Compose lazy list scope, Kotlin's `Unit` and `Int`, which makes it noisy. I want the naming and typing cleaned up so the screen code reads plainly, with no change to what the screen displays or how it behaves.

Today `StepsHeaderItem`, `StepsSummaryItem` and `StepsChartItem` each take a `State<StepsUiState>` named `stateDelegate` and read it through `.value`. The header copies `.value` into a local called `state`, so inside that function `state` means the snapshot and `stateDelegate` means the holder. That is backwards from how the words read. Nothing uses `by` delegation anywhere, so "delegate" describes nothing real.

I'm renaming the parameter to `state` in all three functions. In the header the snapshot local then needs another name, and `current` reads well next to `state.value`. The summary and chart already read `.value` inline, so they only need the rename. I'm deliberately not switching these functions to take a plain `StepsUiState`. Passing the `State` holder keeps the `.value` reads inside each item's own composable scope, so recomposition stays scoped the way it is now. Changing that would be a behavioural change, and this is meant to be naming only. The summary and chart read `state.value` more than once, which is the same as before. The division by `stepGoal` in the header progress and the summary percentage also stays exactly as it is. A zero goal behaves as it always has, and fixing that is out of scope here.

The parameter names are used as named arguments, so callers must change together with these functions. The lazy-column content class in the screen file calls all three with `stateDelegate = ...`. It needs its field renamed to `state` and the calls updated. While I'm in that class I'll import `LazyListScope`, write `Function1<LazyListScope, Unit>` without the fully qualified names, and let the `items` lambda infer its `Int` index rather than annotating it as `kotlin.Int`. The empty-history branch, the descending sort and the footer placement stay as they are, along with their comments. I should search the project for any other caller passing `stateDelegate =` to these items, such as previews or tests, since those would stop compiling.

Because this is a rename, the compiler catches most mistakes. A useful check is still a UI test, or the existing one if there is one, that renders the screen with a known `StepsUiState`. It should assert the header's step count and "of N steps" text, the goal percentage, the distance and energy values, and the week chart ordering. Those should be unchanged before and after.